When the splash screen's ad is slow to load and then shows, the 10 s fallback still fires and opens MainActivity underneath the ad. After a slow ad shows, only closing the ad should lead to MainActivity. Nothing should launch while the ad is on screen.

In LoadingActivity, the ad path calls action.show and falls back to launchMain only when show returns false. The progress animator, which probably drives the 10 s fallback into MainActivity, keeps running after that. So a slow ad that does show gets MainActivity opened beneath it when the timer runs out, and the ad's close then opens a second one. The fix is to cancel progressAnimator at the point where the ad takes over. Adding a flag that the fallback checks would also work, but cancelling removes the race at its source. It is a null-safe call, so a missing animator is fine. The cancel has to come before show, because the fallback is no longer needed even if show fails and we launch main directly.

The test fills a test ad with a 900 ms delay. The splash measures load time by the wall clock, so the test sleeps for real as well as idling the looper. It then checks that only AdActivity starts. After idling well past 10 s, nothing else should start. Finishing the ad activity should then start exactly MainActivity.